RssSource is handed a list of generic FeedSource objects but stores it as a list of RssFeed through an unchecked double cast. Any feed that is not an RssFeed could then fail far from where it was passed in. The source should accept and keep any FeedSource, with no tie to the rss package.

Today the RssSource constructor takes a List<FeedSource> and stores it in a List<RssFeed> field by casting through a raw List. That silences the compiler but proves nothing. If a caller passes a feed of another FeedSource type, such as RemoteFeed, the mistake surfaces only later, as a ClassCastException where RssFeed-specific code reads the list. The cast is there because the field is declared as List<RssFeed> rather than the List<FeedSource> that the constructor takes. I will declare the field as List<FeedSource>, assign it directly, and drop the nntp.rss.RssFeed import. That way the class depends only on FeedSource and FeedItem.

I still need to check the rest of the class. Anything that iterates feeds and calls an RssFeed-only method must be rewritten to use FeedSource methods. Otherwise the field cannot be widened, and I would have to add the missing behaviour to FeedSource. This fits the wider move off nntp.rss types, since RemoteFeed and FeedsPresenter now hold List<FeedItem> instead of RssArticle. A test should build an RssSource from a FeedSource that is not an RssFeed and check that matching and downloading a FeedItem works without a cast failure.